The diary item on the home list needs rework. There is no way to show the entry's tags as a wrapped row of chips. There is no control for folding the comments. The comment area also appears whenever the entry has comments, so the list cannot keep comments collapsed. The sound length shows the raw numeric duration, not a readable string. The mood icon only takes an integer resource.

Wanted: the item shows tags and a fold control. The comment area appears only when the holder asks for it and the entry has comments. The sound length reads naturally. The mood image loads from whatever source the bean provides.

Today the item binding has 18 bound slots. Slots 13 to 17 are id-only views, and there is no slot for a tag flow layout or a fold control. The comment container, mboundView11, gets its visibility from commentVisibility inside the large bean-driven block. So whether comments show depends only on the bean, and the holder cannot collapse them. The sound label is built as "" plus the Long returned by getDuration(), which shows a bare number. The mood view goes through BindingAdapterUtils.loadRes with an int, so it cannot take a URL or any other non-resource source.

I'm adding two id-only views, flow_tag at slot 18 and layout_fold at slot 19. That means the slot count goes from 18 to 20 in sIncludes, in the mapBindings call, and in the comments that describe the slot ranges. The parent constructor has to receive the TagFlowLayout and the CommentFoldView in the right positions: flowTag after barrierBottom, and layoutFold after layoutContent. The order of arguments must match the parent binding's constructor exactly, so that class needs a look to confirm it declares the new fields in the same order. tvTag stops being a public field of the parent. It becomes a private field here, assigned from bindings[9] before setTag(null) is called on it. Any code that reached holder binding.tvTag from outside will break, and I should probably search for those uses.

For comment visibility I add a nullable Boolean variable, showComment. It gets its own dirty bit, 0x400000000000L, which is set in its setter, and setVariable dispatches BR.showComment to that setter. I take the mboundView11 update out of the bean block and give it a separate check on 0x400000080002L. That mask covers the new bit and the bit for bean, so either one changing re-evaluates it. The container is VISIBLE only when safeUnbox(showComment) is true, bean is non-null, and CollectionUtil.isEmptyOrNull(bean.getListTemComment()) is false. Otherwise it is GONE.

I thought about folding the flag into the existing commentVisibility computation. Keeping it as a separate guarded update is simpler, and it means toggling showComment re-runs only this branch. A null showComment unboxes to false, so an item whose holder never sets the flag starts collapsed. That is a behaviour change the holder must account for by setting the variable explicitly. Whether the fold view updates showComment on click is the holder's job and still needs wiring there.

For the sound label I read getDurationStr() into a String, so the text becomes "" plus the formatted string. If the sound bean or durationStr is null, this renders "null", as the previous version did for a null Long. moodRes becomes an Object defaulting to null and is passed to GlideUtils.loadEmpty. I should check that loadEmpty handles a null model without crashing, and that whatever assigns moodRes now supplies a compatible type.

A test should inflate the item and check the comment container in four cases: showComment true with comments, true with an empty list, false, and null. Only the first should be visible. Flipping showComment after the first bind should change visibility without rebinding the bean. The sound label should match durationStr. tvTag, flow_tag and layout_fold should all resolve to non-null views of the expected types.